OmniCheckTask does not compile. It passes a CoroutineTask instance straight to withContext as the block, but withContext needs a suspend CoroutineScope receiver function. Without a fix, the omni-enabled check for the prabayar purchase screen cannot build or run. It should build and keep its current behaviour.

Right now invoke calls withContext(scope.coroutineContext, CoroutineTask(fragment, null, 6)), casts the result to Response<JsonObject>, and returns true only when the body's "enabled" field is true. The Kotlin compiler probably sees CoroutineTask only as the Java type it is declared as. Even if it is a SuspendLambda that also implements Function2, it is not typed as suspend CoroutineScope.() -> Any?, so the call does not type-check. At runtime the object should still work as a block, because a suspend lambda with a receiver is a Function2 taking the scope and a continuation.

I plan to keep the existing object and cast it explicitly to suspend CoroutineScope.() -> Any? under an unchecked-cast suppression, with a short comment explaining why. Rewriting the request inline would duplicate whatever case 6 does inside CoroutineTask, and I do not want to change that. The cast only holds if CoroutineTask really accepts (CoroutineScope, Continuation), which is worth confirming. A test should show that an "enabled": true body returns true, and that a missing body or a false field returns false.